The field in StyledDelegatingLabelProvider that holds the styled label source is named delegate2. The name says nothing about its role next to the superclass delegate, and readers have to work out why there are two. It should be renamed so the field, constructor parameter and class comment read clearly.

StyledDelegatingLabelProvider extends DelegatingColumnLabelProvider and passes its StyledLabelSource to super. It also keeps the same object in a private final field called delegate2, so that getStyledText can call it through the styled type. The class comment says plain text, image, font and colours go through the superclass delegation and only styled text is read from delegate2. The name "delegate2" suggests a second, separate delegate. In fact it is the same object, only held under a narrower type. That is misleading.

I'll rename the field and the constructor parameter to styledDelegate. That name says what it is for. I'll also update the Javadoc mention to match. Another option is to drop the field and cast the superclass's delegate in getStyledText. That would rely on superclass internals and hide the type, so the typed field stays. Behaviour doesn't change. The field is private, so no other code needs updating. Existing tests that check getStyledText returns the source's StyledString should still pass as they are.